After the reset password screen is recreated, for example on rotation or after the process is restored, it no longer knows which account the reset is for. The account should be determined from the arguments every time, while a code the user has edited must not be overwritten by the original one.

Right now the whole argument block in the view setup is guarded by savedInstanceState == null. That guard exists so that the RESET_CODE_KEY value does not overwrite whatever text codeInput restores on its own. But the same block is also where email gets set: from the user manager's getEmail() when only a reset code was passed, and probably from the EMAIL_KEY argument in the other branch. So on any recreation the field stays unset, and the later reset flow probably runs without an account.

Rather than persist email in onSaveInstanceState, I'd rather narrow the guard: always walk the bundle so email is derived the same way on every creation, and keep the savedInstanceState check only around codeInput.setText. The comment should say that it is the code argument alone that is prefilled once. The EMAIL_KEY branch and whatever follows it will now run on restore too, so I still need to check they don't write into views whose state should survive. A test should recreate the fragment with a reset-code argument after editing the code, and assert the edited code remains and email is populated.